The promo-apps list adapter in ShareImageActivity names its row index `i` in getItem, getItemId and getView. That same index is then captured by the two click handlers, which build the market link and report the click. In a method this long, a one-letter name makes the code hard to read and review. Rename the parameter to something that says what it is, and give other vague names in the same batch clear ones too: a callback parameter named like a category, and distance variables named `dx` and `dy`. Behaviour must not change at all.

The adapter's three index-taking methods all call their first parameter `i`. getView is long and uses `i` in several places. It reads `PromoApps.packages` to build the icon URL from the addUrl1icon string, reads `PromoApps.titles` for the label, and is captured as a final value by two click listeners. Each listener appends the package to a market URI and starts a ClickReporter with it. With that much distance between where `i` is declared and where it is used, a reader has to scroll back to learn that it is the list position. `position` is the name the adapter contract itself uses, so I'll adopt it.

I could instead pull the lookup into a local such as a package string at the top of getView. That would change structure, and the random-frame and ViewHolder logic is delicate enough that I want this pass to be a pure rename. So I'll swap the identifier everywhere it appears, including the final modifier on getView's parameter, which the anonymous listeners need. getItem and getItemId take the same rename for consistency. None of this touches the getView signature seen by callers, since parameter names aren't part of the override contract.

The same cleanup reaches two other spots. ImageDownloader's constructor takes a DownloadCallback named `subCategory`, which misleads. It becomes `callback`, matching the field it is assigned to. In ScaleRotateTouchListener, `dx` and `dy` are not coordinate deltas but distances from the centre. In rotatePoint the single distance becomes `radius`. In the scale computation they become `downDistance` and `nowDistance`, and the later acos divisor uses the new names. I must make sure every use inside each method is renamed, or the build breaks.

There is nothing new to test, because the behaviour should be identical. The check is that the project compiles and that existing behaviour holds. Tapping a promo row should still open the right package page and report that package. Scaling should still give the ratio of the current distance to the touch-down distance. Rotation should still produce the same angle. A quick manual pass over the promo list and a sticker drag covers it.